When the game ends, the game-over sound is restarted every frame for as long as the game-over screen is shown. The result is a stuttering, repeating noise instead of one clean cue. The game-over sound should play once, at the moment the game ends.

Right now `updateOver` calls `Assets.playOver()` at its top. It probably runs every frame while the game-over screen is up, so the sound is triggered over and over until the player taps retry. `updateRunning` already handles sound on a per-frame basis: it calls `Assets.playRun()` only while `Settings.status` is `STATUS_RUNNING`, relying on the level-end path having switched to the win sound. I want the over sound to follow the same idea.

My plan is to drop the call from `updateOver` and, in `updateRunning`, play the over sound when the status is `STATUS_OVER`. The frame where the game ends probably finishes in `updateRunning` before the screen switches to the over state, so the sound fires once and then stops the run sound. I still need to check that `updateRunning` really does not run again once the status is over. If it does, the over sound would repeat again. A test should confirm that `playOver` fires exactly once per game over and that retry does not retrigger it.